In the test execution code, the local variable holding the child process's working directory uses a snake_case name (process_cwd). That breaks from the camelCase naming used elsewhere in the method, so the code reads inconsistently. It should follow the usual Java camelCase convention.

The method turns the optional workingDirectory path into a File, or null when none is given. A null directory makes the child inherit the current process's directory. That File goes as the third argument to Runtime.getRuntime().exec together with the shell command from EnvironmentUtils.getShellCommand. The local is called process_cwd. The names around it are camelCase, such as outputStreamFine, errStreamGobbler and workingDirectory, so the underscore stands out and is probably a leftover. I'm renaming it to processCwd.

This is purely cosmetic. The variable is local and used only in its declaration and in the exec call, so those are the only two places to touch. Nothing outside the method can refer to it. The null handling and the exec arguments keep the same behavior. No new test is needed. It's enough that the code compiles and the existing tests that run commands, with and without a working directory, still pass.